The order result analysis report leaves out order items that have no indexed price entry. The query's where clause already tests that entry for null, which shows such items are meant to appear. They should be listed like any other item. When item values are shown, they should carry a zero unit value instead of a null, so the report's totals and columns stay correct.

Right now the HQL inner-joins itpe.itensPedidosIdx as itpx, then itpx.parametroIndexador as pain and pain.indiceEconomico as inec. An inner join drops every order item with no itensPedidosIdx row, so the null test on itpx in the where clause never matches anything. The existing comment says as much. I make all three of these joins left joins. An inner join on pain or inec after a left join on itpx would still throw those rows away, so the whole chain has to be outer. The other outer joins, such as arti and esfi, already use the same leading-space " left join" form.

Once itpx can be null, itpx.vlUnitario comes back null when filter.isExibirValoresItensPedidos() is true. The else branch keeps a constant zero so the result shape mapped onto AnaliseResultado does not change. I wrap the column in coalesce(itpx.vlUnitario, 0D) so the value is numeric in the same way. Any other selected or filtered columns from pain or inec probably also need a look for null handling, and so does any grouping on them. A test should check that an item without an indexed price appears in the result with vlUnitarioNf equal to zero, and that items that do have an index keep their values.